The history screen shows nothing: its adapter's list of translations is never filled, and it is re-assigned to itself after a star toggle or a delete. History should list every stored translation and stay in sync with the database when a row is starred, unstarred or deleted.

Today DatabaseHelper only exposes filtered reads such as favTranslations, and readTranslations takes a non-null selection string. The history adapter starts with translationsList set to null and, after updating or deleting a row, assigns the list to itself, so it never reflects the database. I want a way to read every translation ordered by id. The simplest route is a property next to favTranslations that calls readTranslations with no selection. For that I make the selection parameter nullable, since SQLiteDatabase.query already treats a null selection as "all rows". A second query method for the unfiltered case would only duplicate the cursor loop.

The adapter then loads that list on construction and reloads it after each change, calling notifyDataSetChanged after a delete too. Recycled rows also need their divider set back to visible, since only the last row should hide it; the languages adapter has the same gap. A test should insert two translations, check that history shows both, then flip a star twice and check both the database flag and the drawn icon.